The home screen ("My devices") has no tests. Tests for the Bluetooth service work against the service alone, but nothing opens the screen, shows lamps in its list, or moves to other screens and dialogs. I want a test where two lamps are found, one of them connects, and the list shows the right connection icon on each row. Switching to the grid view must keep that state. Later tests will also need to know which frames the app actually sent to a lamp, and they need timers on the main thread to fire.

Today the shared test helper gives me a `Services` holder that builds `BluetoothService` and calls `create()` in its constructor. It also gives me `waitTimer`, which sleeps and then runs the main looper's idle. That is enough for tests that drive the service directly. A test that starts at an activity breaks in two ways. The service's `onCreate` runs before any screen exists, so anything it reports there, such as its permission check, reaches nobody. And `idle()` on a paused looper only runs tasks due at the current clock time, so any `postDelayed` on the main thread never fires however long the timer thread sleeps.

For the service, I stop creating it eagerly. I keep a flag and, when a start command arrives that is not the music action, I call the service's `onCreate` the first time and then `startCommand`. This all happens inside the delivery loop, before the looper runs again, which matches the system creating and starting a service before the main thread handles anything else. The play service does not hit this problem, so it stays created up front. For `waitTimer`, the fix is to follow the sleep with `idleFor(Duration.ofMillis(ms))`, so the main clock moves forward by the same amount.

To see what the app wrote to a lamp, reading the characteristic's value afterwards only gives me the last frame. Instead, when a connection is accepted, I wrap the app's gatt callback in a recorder. The recorder copies `c.value` on every `onCharacteristicWrite` and then forwards the call. It also forwards connection state, service discovery, and both forms of characteristic read. If the app's callback overrides anything beyond these, that still needs a look, because it would go silent. Frames are stored per address in one map. Each connection attempt clears its own list, and the general reset clears the whole map. All access goes through `synchronized`, because writes can arrive from the timer thread while the test reads them.

The screens themselves need a few small helpers. One opens the home screen: it turns Bluetooth on, builds `Services`, sets up `MainActivity`, and delivers the starts it asked for. Another follows a started activity: it checks the intent's component, pauses the old screen, sets up the new one, then stops the old one. A third goes back down the stack. Robolectric does not lay out a `RecyclerView` by itself. So to find a row by its `tv_name`, I measure the list at a fixed 1080 width and a height of at most 4000, lay it out, and search its children.

Dialogs come from DialogX, so I pick the last running dialog of the wanted type and press its positive button, or fill in the input first. A bottom menu's item probably depends on where the finger went down. So I send a down and then a cancel to its `ListView` before `performItemClick`, then idle.

The test should pin down what a user sees. Two adverts are found, for 31:00:00:00:00:01 (ELK-BLEDOM) and 31:00:00:00:00:02 (MELK-OA10), and only the first connects. The `iv_connect` drawable should then be at level 1 on the ELK-BLEDOM row and level 0 on the MELK-OA10 row. After tapping `ivSubRight` to switch layouts, both rows should still show those same levels.